Integral (points) rule saving has two gaps. When a rule is posted with one detail row that has no oil name, the request should fail, and no part of the rule should be left behind. Today that is not guaranteed, so a half-saved rule can stay in the list. Updates should also accept an image file list, even an empty one, and return it when the rule is read back. Rules must stay consistent for stations that earn points on them.

The existing update test puts a rule with one detail row (oilName "98#") and checks that reading it back gives one detail whose oilType is "3". It never sends imgFileList, so nothing checks how an empty image list is stored or returned. I am adding "imgFileList":[] to the update body and asserting that the returned $.data.imgFileList has size 0. That means the read path probably needs to return an empty list rather than null, and the update path must accept an empty array without failing. The service still needs a look to confirm this.

The second need is atomicity. A post with one valid detail ("92#") and one detail that lacks oilName should return code 500. A later list query by the unique integralProportion should then report total 0. That test fails if the rule header is written before the missing name is found, so the insert must either check every detail up front or run in a single transaction that rolls back. Both approaches pass this test, because it checks only the 500 code and that nothing is left in the list.